The local variable holding the decor-view wrapper in CanvasActivity's system-bar setup is named `documentTarget`. That name says nothing about its role. The same wrapper in ImageActivity is called `keyboardController`, so readers see different names for the same role. The name should describe the wrapper consistently across the activities.

In CanvasActivity the code gets the window and its decor view. It wraps the decor view in a `C0.a_2` stored as `documentTarget`, then builds a `K2.c_2` controller: `T_2` on API 30 and above, `Q_2` below. Both get the window and that wrapper. It then calls `controller.p(1)`, mirroring EditorActivity.setSystemBarsVisible. "documentTarget" suggests a document, but the object is only the helper handed to the insets controller. ImageActivity already calls the equivalent `c1` object `keyboardController`, so I am adopting that name rather than inventing a third.

This is a rename only. Both branches must use the new name, or the code will not compile. EditorActivity has the identical `documentTarget` pattern, so I am renaming it the same way. ImageActivity's `setSystemBarsLight`/`light` should become `setSystemBarsVisible`/`visible`, and its callers need updating. Behaviour stays the same. A test at most should check that the bars still appear on both API paths.